The bind helpers in SearchAddressAdapter take their view holder parameter under the name holder1 and then cast it into a local called holder. The name holder1 reads like a numbered leftover and says nothing about what the parameter is. That makes the four bind methods harder to scan, because the raw parameter and the typed holder look almost the same. I'd like the parameter named clearly and the same way in every bind method, with no change in behavior, so future edits to these binders are less error-prone.

Four private methods bind the different row kinds: bindAddressViewHolder, bindLocationViewHolder, bindTitleViewHolder and bindNoLocationViewHolder. Each one receives a RecyclerView.ViewHolder named holder1 and right away casts it into a concrete local called holder, which is an AddressViewHolder, LocationViewHolder or TitleViewHolder. After that cast, holder1 is never used. The two names differ only by a trailing digit, so a reader can easily mix up the untyped parameter with the typed local. The digit also hints at a second holder that does not exist.

I'm renaming the parameter to viewHolder in all four methods. The typed local keeps the name holder, because the method bodies use it throughout and renaming it would touch far more lines for no gain. The name viewHolder already means a holder elsewhere in the class: a nearby helper calls viewHolder.openLocation.setOnClickListener. Using the same word for the incoming generic holder keeps the class consistent. Another option is to push the cast up into the caller and have each method take its concrete type. That changes method signatures and the dispatch code, and it goes beyond a naming cleanup, so I'm leaving it out. I'm keeping pos in bindLocationViewHolder and position in bindAddressViewHolder as they are, to keep this change narrow.

These methods are private and the parameter names are local to them, so no caller or other file needs updating. Behavior stays identical: the same casts, the same getAddress lookups, and the same visibility handling for relationType 100 entries. No new test is needed. The existing adapter binding tests, if there are any, should still pass, and a compile is enough to confirm that every use of holder1 has been replaced.